CustomPeriodData shows users text in the wrong language when requests with different locales are handled together. The date-input tip, the "none" label and the AM/PM marker all read from a resource bundle that is shared across every instance. Whichever request loaded it last decides the language for everyone. The request-only constructor also fails with a NullPointerException if no fully built instance has loaded that bundle yet. Each request should get these strings in its own client locale, and creating the lightweight instance should not depend on another request having run first.

Today the PageInfo-building constructor loads the SDKUIMsg bundle for its request and stores it in the static sdkBundle. The "NONE" text, getDateTip and getAMPMStringValue all read that static field. Two concurrent requests in different locales therefore overwrite each other, and a page can show one user's tip or AM/PM label in another user's language. The request-only constructor skips the bundle setup but still reaches getAMPMStringValue through getAMPMValue. On a fresh server that means a NullPointerException until some other instance has filled the static field.

The root cause is static state holding per-request data. I'll add an instance field, m_sdkBundle, that the PageInfo constructor fills from its own request. The "NONE" text and getDateTip will read that field, so they follow the locale of the instance's request. In the AM/PM path inside getAMPMValue, which already has the request, I'll load the bundle straight from NLSUtil.getBundle for that request. Then I pick AM_LABEL or PM_LABEL by comparing the calendar's AM_PM field to Calendar.AM. That removes the request-only constructor's hidden dependency without making it load every bundle.

I'm keeping the static sdkBundle and still assigning it from the instance bundle, because getAMPMStringValue is static and may have callers elsewhere that I still need to check. It keeps its last-writer-wins behaviour, and the comment needs updating to say that only that helper relies on the static now. Removing the static outright would mean changing that helper's signature and all its callers, which is a larger job.

One edge case: instances built with the request-only constructor never set m_sdkBundle. getDateTip and the "NONE" branch would throw on them, so I need to check that those paths are only used on PageInfo-built instances. A test should build two instances from requests with different locales and assert that each getDateTip and the "NONE" text come from its own locale. It should also create a request-only instance in a clean state, with nothing loaded before, and check that the AM/PM label matches that request's locale with no exception.